The IntRange class in app.util does not compile. It extends IntProgression but has no import that resolves that type, and it reads first and last as direct fields, which it cannot see from the superclass. The class needs to build against Kotlin's IntProgression. Its equality, hashing, emptiness and string behaviour must stay exactly as they are, because other code relies on them.

IntRange subclasses IntProgression. In equals, hashCode, isEmpty and toString it reads this.first and this.last directly. Nothing imports IntProgression, so the name does not resolve from package app.util. I want to build on kotlin.ranges.IntProgression, and seen from Java its bounds are probably not reachable as fields. Its public surface gives them as getFirst() and getLast(). So my fix is to import kotlin.ranges.IntProgression and route every bound read through those getters. The other option the code hints at would be a local IntProgression in app.util with protected first and last fields. That would copy what the library already provides, so I don't want it.

The logic itself stays the same. isEmpty is still first > last. Two empty ranges are still equal whatever their bounds. hashCode still gives -1 for any empty range and first * 31 + last otherwise. toString still prints first..last. The constructor, which takes start and end, probably passes them to the superclass with a step of 1, and that still needs a check. The Kotlin stdlib also has to be on the compile classpath. Tests should pin down that 1..3 hashes to 34, that an empty range hashes to -1, that two empty ranges with different bounds compare equal, and that toString gives "1..3".